Opening a downloaded brief from the Xiazai/Down pages, or installing a downloaded new version, hands the other app a file:// address. From Android 7 on this is not allowed, so the viewer or installer never opens and the app can crash instead. Both should work on current devices: the other app gets a readable address, and the user sees the brief or the installer as before.

Right now DownActivity builds its ACTION_VIEW intent for the brief with Uri.fromFile(fJiao), and it does so in two places. MainActivity.installApk does the same for the apk. From Android 7 on, the system rejects a file:// Uri that leaves the app. That is the cause. I'll serve files under QRCode.getBaseFilesPath as read-only content:// addresses through a small ContentProvider, and add FLAG_GRANT_READ_URI_PERMISSION to the intents. Writing our own provider keeps it scoped to that directory. Its getFile resolves canonical paths and only opens files inside the base. getType reuses SysConfig.getMIMEType. The provider still needs its manifest entry under the authority I pick. Otherwise the resolver can't find it.

In the Xiazai pages test, a file path on the intent's data no longer makes sense. The test should check that the scheme is "content" and that the bytes read through the app's ContentResolver equal the server's 4001.txt. For the installer test, I'll turn on StrictMode death on file Uri exposure, as on a device from Android 7 on. I'll check the grant flag and read the apk through the resolver.